The loop in loadFromQuantities walks the access point ids through a raw double cast to Set<UUID>, which hides type errors and causes unchecked warnings. Since RadioQuantitySupport.getAccessPointIds is probably typed now, the code should iterate it directly. The same cleanup should apply to the other call sites.

Right now loadFromQuantities builds a RadioQuantitySupport and loops over getAccessPointIds through a (Set<UUID>) (Set) cast. A comment explains that the cast assumes the service returns UUIDs. That pattern only makes sense if the method once returned a raw or differently typed collection. The same double-cast idiom shows up in InitialDeploymentPlanBuilder, NeighborGraph and RadioGraphLoader, and ChannelFrequencyPolicy has single raw casts, so the collections there have probably gained generic types too. I still need to confirm that getAccessPointIds now declares a UUID-typed Set. If it does, the cast is dead weight and defeats compile-time checking.

I'll iterate the result directly and trim the comment to the part that still holds, that a null id is skipped with a warning. The null check stays, so that behavior is unchanged. If java.util.Set is now unused in this file, the import should go, but that needs a look at the rest of the file. No runtime behavior changes, so the test is simple: the file compiles cleanly, and loading quantities still registers the same APs and skips null ids.